The updater still reads the app version through DeviceUtil. Other call sites are moving to a shared version helper, and this one should follow so that reporting stays consistent. The downloaded APK should also be written to the app's cache directory, not the storage directory, except on Xiaomi builds.

Right now AppUpdater2 fills the "lastVersion" value of the appUpgrade sensor event with DeviceUtil.getVersionName. The same version lookup is being moved to VersionUtil.getVersionName across the project: in AppUpdater, the user-info model, CouponActivity, LoginActivity and JumpHelper. If I left this one on DeviceUtil, upgrade events would be the only place still on the old helper, and the DeviceUtil versions probably can't be retired after that. So I import com.renrofen.util.VersionUtil and switch that one call. The status and newVersion values stay as they are.

In the path for the downloaded APK, the non-Xiaomi branch takes its base from MockDataUtil.getStorageDir. I'm changing it to MockDataUtil.getCacheDir with the same empty subpath. The Xiaomi branch keeps the public Downloads directory. The separator and file name after it don't change, so only the base directory moves. Whether the installer can still read a file in the cache location needs a look. A test should pin down the directory chosen for each flavor, and check that lastVersion matches VersionUtil's value.